The shared random helper's name, newRandom, suggests it builds a new random generator, when callers use it to get a fresh random value. The name should say that it returns the next value, so anyone reading Cloud, LevelFactory or other callers understands what the call does.

Cloud.reset calls Geometry.newRandom() five times. It uses the results to set speed (divided by 10), rotation (times 360) and drift (divided by 17). It also sets the starting x as a fraction of maxX - minX, and y within the band that the existing comment describes. Each call uses the value as a plain number, so the only thing wrong here is the name. Apart from the method name, I am not changing any arithmetic in reset, the order of the draws, or the minX and maxX assignments. I also don't want to add a wrapper or keep the old name as an alias, because that would leave two names for one thing.

Because this is a rename, every caller has to move with the Geometry method in the same step. That includes the index pick in LevelFactory's do/while loop, which maps a value to 0 to 3 and retries while it matches lastIndex. Any call site still using the old name will fail to compile, so a full build is the main check. A useful test would still pin down reset's ranges: rotation in [0, 360), x in [0, maxX - minX), and y starting at height / 6. That would show the renamed helper still returns values in the same range.